AppViewModelProvider still rests on the project's own factory and provider types: ObjectFactory, ValueProvider, FixedValueProvider and AppRouter. Neighbouring view-model factories are moving to the standard injection contracts, Dagger's Factory and javax.inject.Provider, plus the shared navigation Router. This class can no longer be wired in beside them. It should accept and expose the same provider types as its siblings and keep its behaviour unchanged. Mode 0 must still build AppViewModel, any other mode must build ProfileViewModel, and every get() must return a fresh instance.

Today AppViewModelProvider implements ObjectFactory and holds eight ValueProvider fields plus an int mode. get() copies the fields into locals that count down, so a_29 is provider1 and a_22 is provider8, then switches on the mode. Case 0 pulls a navigator holder, storage, API provider, auth source, application, analytics, an AppRouter and a MainStateHolder, and constructs AppViewModel. The default branch pulls storage, auth source, API provider, an AppRouter, a TriggerChannel, analytics and the state holder, and builds ProfileViewModel. The static create() always passes mode 1 and takes a FixedValueProvider in the last slot, which the comment says is the Application.

The need comes from the surrounding code. Other factories, such as the animation sheet's ViewModelFactory, are being switched to implement dagger.internal.Factory and take javax.inject.Provider. New factories like LoginViewModelFactory, StateViewModelFactory and ContextBindingProvider are written that way from the start, and LoginViewModelFactory casts to navigation.Router. If this class keeps ObjectFactory and ValueProvider, the component that assembles these factories would have to mix two provider families, and AppRouter would no longer line up with the Router that the view models probably expect. So the type surface has to move while the construction logic stays exactly as it is.

I am choosing a straight type substitution over a restructure. The mode switch with its counted-down locals is awkward, and StateViewModelFactory shows a cleaner shape with named fields and named static builders such as ofDiscoverImageViewModel. Splitting this class into two factories, or renaming the fields, would touch every caller and risk reordering providers. For a class whose correctness depends entirely on slot order, that is the main hazard. Keeping the constructor signature, the field names, the mode semantics and create() intact means callers change only in the types they pass.

On the edge cases: create() hands its last argument to a constructor parameter typed Provider. Whatever stands in for the application there has to be a Provider subtype. The siblings use ee.c_2 for exactly this role, so I take that type. Its name is unclear, but the sibling factories already pass it where a Provider is expected. The casts in get() stay unchecked: a provider in the wrong slot still fails with ClassCastException on the first get(), as the existing comment warns. I am not adding validation, because that would change behaviour beyond the migration. Both Router casts, router in case 0 and router2 in the default branch, must move together, or one mode would break at runtime while the other works.

Beyond this file, every place that constructs AppViewModelProvider or calls create() has to pass javax.inject.Provider instances. Those call sites still need a look. Whatever consumes it as an ObjectFactory probably needs to accept Factory instead. I should also check whether ValueProvider, FixedValueProvider, ObjectFactory and AppRouter have remaining users once the siblings move, though removing them is a separate decision. AppViewModel and ProfileViewModel probably need to take Router in their constructors for the casts to compile.

A test should pin down behaviour, not types. One case builds the factory with mode 0 and stub providers in the documented order and asserts an AppViewModel comes back. Another uses create() and asserts a ProfileViewModel. A third checks that two get() calls return distinct instances and query the providers again each time. A last one confirms that a misordered provider still surfaces as ClassCastException rather than silently building a wrong object.